The simulated-trade screen test only checks view state: that the positions list gets filled and the first row's name reads "Moutai". Nothing confirms that the screen actually draws properly. The title, the buyable share count, the price and the held stock could be missing from the rendered page and the test would still pass. I want the test to render the buy screen as a picture, keep that image for review, and fail when those texts are not drawn.

Right now the simulate-trade test waits until the fragment's demo_list has a child and checks that the child's name TextView says "Moutai". After that it enters a count and clicks buy. A view can hold the right text while sitting at zero size or off screen, and the test would not notice. Several other screen tests (stock rank, edit-optional, F10 details) are getting the same treatment through a shared ScreenTestSupport.draw(activity, name) helper. That helper probably renders the activity and returns the text that actually got drawn. I'll reuse it here instead of copying the bitmap code the float-window test has. That test needs its own version because it draws a bare service view, not an activity.

Drawing for real needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The fragment is not an activity, so I cast fragment.getContext() to Activity. That cast is fine as long as the fragment stays hosted directly in its activity. I run the draw after the list has filled so the held row is included, and name the output "simulate-trade-buy". The assertion checks for the title 模拟交易, "可买入1250股", "1800.5" followed by a newline so the price matches as its own line, and "Moutai". It passes the drawn text as the failure message to make a mismatch easy to diagnose.